A fixed-length number should round the same way no matter which formatter ran just before it. Right now, formatting with the fixed-decimal helper first could change how the fixed-length helper rounds, so the same price shows differently. Nothing guards this, and it should be locked down.

The two helpers round differently. `formatToFixLengthString(1.2341, 8, 2)` is expected to give "1.23", while `formatToFixDecimalString(1.2341, 2)` gives "1.24", so the fixed-decimal path rounds upward. If the helpers share a formatter and one sets its rounding mode, the other may inherit whatever mode was set last. That is probably how this goes wrong, but I still need to check `FormatUtils` to confirm whether any state is shared or how it is reset. The behaviour then depends on call order, and that kind of bug is easy to miss until quotes in the UI disagree.

I'm only adding a test next to the existing `FormatUtils` tests, with no code change. The test calls the fixed-length helper, then the fixed-decimal helper, then the fixed-length helper again on 1.2341. It asserts "1.23", "1.24", "1.23". The first and last calls get the same input, so any leak from the middle call shows up as a failure. The input is chosen so the two rounding directions give different results, so the test cannot pass by accident.